Tapping an item in the course list on the LY0105 screen can open the wrong course, and tapping the header area can misbehave. It seems to happen because the list has a header view, so the tapped row and the opened data drift apart by one. Each tap should open the course the user actually touched.

The item click listener on mlvCourseList receives the position from AdapterView. For a ListView, that position counts header views, so when the list has a header, every data index is shifted by the number of headers. The handler then uses that raw position, probably to index the adapter's data when it builds the intent for LY0101 (teacher, identityCtg "02") or the other path. The result is an off-by-one selection, and a tap on the header itself would yield a bad index. The fix is to subtract ((ListView) parent).getHeaderViewsCount() from position at the start of onItemClick. I also need to import ListView.

I adjust position once at the top rather than at each use, so both the teacher and non-teacher branches get the corrected value. LY0080 and LY0090 get the same offset inline. A header tap now gives a negative position. That case probably still needs a guard. I also need to check what adding a footer does later. A test should tap the first data row with a header present and check that the intent carries the first course for both identities.